The signer still generates 1024-bit RSA key pairs, both for the exported "modulus#exponent" strings and for the KeyPair used to encrypt and decrypt. We want 2048-bit keys everywhere, and the tests must fail if the generated size ever drops back.

Today C1Signer initializes its RSA KeyPairGenerator with 1024. The existing test in C1SignerTest asserts exactly that value for getRSAKeyPair. So changing the generator alone would break the test. The test's assertion has to move to 2048, and that also makes it guard against anyone lowering the size again. generateKeyPair returns strings where the part before "#" is the modulus in decimal. I want a check on that path too, by parsing that part as a BigInteger and asserting a bitLength of 2048. That covers the string form and not only the KeyPair object.

The encrypt/decrypt round trips through encryptWithKeypair/decryptWithKeypair and encryptData/decryptData stay in the test. A larger modulus changes the block sizes, but those round trips should still pass with the bigger key. Elsewhere, getCertDetails is being made to handle bad certificate entries per alias and to start retValN as an empty array, but that is covered in other tests.